The preview screen no longer builds against the reorganised shared app state. The application object now keeps the chosen photos, the music track and the seconds each photo shows under new names. Several helper classes (media utilities, overlay files, analytics, the theme frame model) now live in other packages. The preview screen still uses the old names and packages. Its Glide frame loading also uses two unclear identifiers rather than the library's real API. The preview should compile and behave as before: same music playback, frame list, end time and placeholder image.

Right now the preview activity reads its state from MyApplication through fields that no longer exist there. It uses `app.musicTrack` to decide whether to create a MediaPlayer and to set its data source. It takes `app.themeFrames` both as the frame list and for the Glide placeholder shown while frames are generated. It copies `app.secondsPerFrame` into its local `secondsPerFrame`, and its reset path calls `app.setSecondsPerFrame(2.0f)`. The application class now has `musicData` (with `path` and `duration`), `selectedFrames` and `secondsPerImage`. The activity also imports MediaUtils, OverlayFiles, Analytics and ThemeFrame from packages where they no longer live. So the activity fails to compile until it follows the new names.

The fix is to rename references, not to change behaviour. `app.musicTrack` becomes `app.musicData`, still null-checked before a player is built. `themeFrames` becomes `selectedFrames` in the refresh path, in onCreate and in the placeholder check. `secondsPerFrame` is read from `secondsPerImage`, and the reset call becomes `setSecondsPerImage(2.0f)`. That setter probably sits in the part of MyApplication I haven't gone through yet, next to the selection helpers, so I'll confirm it exists with a float parameter. I keep the activity's own field named `secondsPerFrame`. Renaming it too would touch the end-time maths and the seek logic for no gain.

I could add alias getters on MyApplication with the old names so the activity stays untouched. That would leave two vocabularies for the same state. SelectedImagesAdapter already references `selectedFrames` directly, and aliases would hide which name is real. Updating the one consumer is cleaner.

The imports move to the new locations. MediaUtils and OverlayFiles go to `common.slideshow.app.util`, Analytics to `common.slideshow.app.util.data`, and ThemeFrame to `com.video.maker.editor.models`. That last one is where MyApplication and the adapters already take it from, so `selectedFrames` elements and `frameList` agree on type. TransitionType and the preview helpers (CreateVideoThread, the click listeners) stay in `com.slideshow.maker.core`. `Analytics.getInstance().logEvent("stop_create", 1)` should keep the same signature after the move, but I need to check that.

In the frame loop, the RequestOptions call `.diskCacheStrategy(DiskCacheStrategy.a)` and the `with.q(options)` call on the RequestManager use names whose meaning is unclear. I'm replacing them with `DiskCacheStrategy.ALL` and `setDefaultRequestOptions(options)`, which are Glide's public API. The per-frame MediaStoreSignature built from `System.currentTimeMillis()` still changes on every frame. That signature is what keeps Glide from serving a stale image, so the ALL strategy does not bring back stale frames. The synchronized block around the RequestManager stays.

A few edge cases to keep in mind. With no music selected, `musicData` is null and no player is created, same as before. With an empty selection, the `size() != 0` guard still skips the Glide placeholder. However, the refresh path's end time computes `(frameList.size() - 1) * secondsPerFrame`, which goes negative for an empty list; that behaviour is unchanged here. `creatingVideo` is static on MyApplication, and setting it through the instance still works. A test should cover three things. First, a selection of N photos at 2.0 seconds each shows an end time of (N−1)×2 seconds. Second, the first selected image appears as the placeholder. Third, audio plays looped only when a track is set. Finally, the reset path clears frames and leaves `secondsPerImage` at 2.0.